The clean-data step code looks up its user-visible strings by bare numbers in the string pool: the six clean type names, and the labels used in "missing parameter" validation messages. A reader cannot tell what 899 or 913 means without opening the resource file. A typo in one of these numbers compiles fine and silently shows the wrong label. We want every clean-data lookup to name the string it means, in this class and in the related dialogs and panels. Nothing users see should change.

Today the CleanData constructor fills the static cleanType array with DVWStringPool.get(899) through get(904). The validation routine builds error text with MessageFormat over DVWStringPool.get(937), and fills the first argument with get(893), get(894), get(910), get(911), get(913) to get(917) depending on which field is empty. The same numbers appear in DWCv72CleanData, DWCv72CleanDataRuleDialog, CleanDataPropertiesPanel and CleanDataClipPanel. For example, 913 is the lower-bound column label in the clip panel, in the rule dialog, and twice in the validation code here. Nothing ties these uses together except the reader's memory of what 913 stands for.

The root problem is that the pool's keys are untyped ints with no names. Code review cannot catch someone writing 914 where 913 was meant. And finding every place the "lower bound column" label is used means grepping for a number that may also show up in unrelated arithmetic.

I will give each clean-data string a named constant on DVWStringPool, with a DVWCL_ prefix to group them. Examples are DVWCL_CLTYPE_FIND_REPL, DVWCL_CLTYPE_ENCODE_VALUES, DVWCL_LBL_INPUT_COL, DVWCL_DLG_LBL_LWBOUND_COL and DVWCL_DLG_LBL_UPREPLVAL_COL. Every call site then passes the constant. Putting the constants on the pool class itself, rather than as private finals in each caller, matters here. The same ID is shared across CleanData, the v7.2 variant, the rule dialog and several panels, and one definition keeps them from drifting. I am not switching to string keys or an enum. That would mean reworking DVWStringPool.get and every other caller, well beyond this scope. The message template 937 is a generic "missing parameter" format rather than a clean-data label, so it stays as is in this pass.

The main risk is a mismatch between a new constant's value and the number it replaces. Any slip shifts a label or a clean type name, with no compile error. Care is needed where the clip and discretize branches both use the bound labels: both must map to the same LWBOUND/UPBOUND constants. The cleanType ordering also matters. Index 0 through 5 must stay find/replace, discretize, clip, carry over, convert case and encode values. Code elsewhere compares against cleanType entries, and DWCv72CleanData treats cleanType[3] specially. The static array is still reallocated on each construction, and that behaviour does not change.

Beyond this class, DVWStringPool needs the constant definitions, probably unless some already exist. The v7.2 clean data class, the rule dialog, the properties panel and the clip panel need the same substitution. The other parameter panels (discretize, find/replace, encode, convert case, carry over) probably use the same IDs and still need a look. The rule dialog also uses 69 for "available columns", which belongs to a general group and gets its own DVWGN_ name.

A test should pin down that each new constant returns exactly the string its old number returned. The cleanest form is an assertion of the constant's integer value against the old literal for every DVWCL_ entry. A behavioural check should also confirm that validating a CleanData with an empty input column, clean type, or missing bound/replace columns still yields the same message texts as before. It should also confirm that getCleanTypes returns the six names in the same order.